The strain review screen crashes when the list of effects, symptoms, conditions and flavors has not loaded. This can happen after the fragment is recreated or when the tag request never completed. Tapping any of the four selector rows, or submitting the review, then dereferences the missing list. The screen should try to load the list again when it comes back without one. Until the list is there, the selectors should do nothing. A review submitted without the list should still go out, just with no tags. Separately, once photos are sent they should be cleared, so the count is accurate and they are not posted again.

Right now every path that touches tag selection assumes `mTags` is populated. In the branch that refreshes the count views after the view exists, I call `updateImagesCount()` and then `updateSelectedCounts()` unconditionally. The four `@OnClick` handlers pass `mTags.getEffects()`, `getSymptoms()`, `getConditions()` and `getFlavors()` straight to `NavigationUtils.goToStrainReviewAttributeSelector`. The submit path calls `addSelected` on each of those lists. If the tag request failed, or the fragment came back without the list, each of these throws a null pointer exception.

The root cause is that nothing recovers a missing tag list once we reach that refresh point. So there, if `mTags` is null, I'll call `fetchTags()` instead of updating the counts. I still need to check that its success path stores the result and calls `updateSelectedCounts()`; otherwise the counts stay blank after a successful reload. When the tags are present, behaviour stays exactly as before.

For the click handlers, an early return when `mTags` is null is the simplest choice. The alternative is to disable the four rows until the tags arrive. That means tracking enabled state across the load, failure and restore paths, and the tap-to-nothing window should be short once the re-fetch runs. The submit path is different. Blocking the whole review because optional tags are missing would be worse for the user, so I'll skip the `addSelected` calls and send the review with empty tag lists. I'll leave a comment saying so, because it is a deliberate choice. Form and method still come from the spinner positions, as before.

The photo upload loop subscribes one request per file in `mImages`, but it never empties the list. A second submit would re-post the same files, and the images count keeps showing photos that are already gone. After starting the uploads I'll clear `mImages` and call `updateImagesCount()`. This is safe because each subscription has already captured its `file`. One edge case: `onPostStrainPhotoFail` can no longer retry from `mImages`, so I should check whether it expects that. I also need to confirm that the success callback only uses the path it was given.

Tests should cover four things. First, a fragment restored with null tags triggers a fetch instead of crashing, then shows counts once the fetch succeeds. Second, each of the four selector clicks is a no-op while tags are null. Third, submitting with null tags sends a review whose tag and custom-tag lists are all empty. Fourth, after submitting with photos attached, the image list is empty, the count reflects that, and a second submit does not post the photos again.